The reader crashes in two situations. If a shelf book's file has been deleted and the user opens it, the app should show the "open failed" message once and keep running. Right now an error can escape after the reader gives up, and that error can take the app down. Tapping the download button on a file that has no shelf record, such as a file opened by its path, crashes the reader. It should show the same "this is a local book" toast that shelf-imported local books show.

The download handler in ReaderNewTitle gets the current document's docId and calls BookDbHelper.getBookInfo(...).bookfrom in one expression. A file opened by its path has no shelf row, so getBookInfo probably returns null and the dereference throws. The fix is to treat a missing record as a local book: show reader_download_local and return, as for bookfrom == 2. I also return early when getCurrentDocInfo() is null or its docId is empty, since there is nothing to look up then. I could instead create a shelf record for path-opened files, but that changes what the shelf shows. Treating a missing record as local is the narrow fix.

For the deleted-file case, the reader should show reader_open_failed and leave nothing for RxJavaPlugins to report as undelivered. I still need to check which chain in the open path emits after disposal or after the first failure, because the test will expose it. Two smaller lifecycle issues come up in the same area. ScrollPageAnim.onDestroy stops autoTurner but never recycles velocityTracker. In ReaderView, simulateClick stores the up event in the field `event` and dispatches that field 100 ms later. If a second turn starts within that window, the first turn's up event is overwritten and the second one is dispatched twice. Capturing the event in a final local gives each runnable its own event, and the field comment should then describe it only as the last event built.

The tests need to pin down two things. First, delete a shelf book's file, open it through ReaderUtils.intoReader, and wait for the toast. Assert the toast is reader_open_failed, then wait briefly and assert that an RxJavaPlugins error handler collected nothing, and reset the handler in a finally block. Second, delete tale.txt's shelf record with BookDbHelper.deleteBook, tap the download button, and expect the local-book toast.